The HTTP client class that sends requests to the MasterPass endpoints carries a stray "2" suffix, ApiClient2, which makes it look like a temporary duplicate of something else. It should be renamed to plain ApiClient. Every place that reads or clears the stored correlation id on it should keep working under the new name.

The client class is being renamed from ApiClient2 to ApiClient. In this response callback, ResponseCallback2, the companion's correlationId is written in three places. It is cleared to null at the start of every response handling. It is set from verifyResponse.correlationId on a 202. It is also set that way on a 200 when the request is not a verify request. These references have to point at ApiClient or the module will not compile. The logic stays exactly as it is: same clearing, same conditions, same sources for the id.

I am only changing the reference. I am leaving ResponseCallback2's own name alone, since that is a separate decision, and the class comment still names it as the delivery path. Other callers of ApiClient2 elsewhere in the project still need a look and updating. A test should check that after a 202 the id on ApiClient equals the response's correlationId. It should also check that a non-JSON response leaves it null.